Search results and stock lists still pass stocks around as the older quote-package stock type, while the rest of the quote data (field values, order-book levels, auction data) now lives in the futures data package. The stock list adapter, the watchlist adapter, the code search screen and the chart search helper therefore disagree on types, and lists cannot flow between them. All stock lists, click callbacks and search callbacks should use the futures-data stock type consistently, with no change in behaviour.

StockListAdapter now keeps its own Vector of the old quote-package StockInfo. It exposes firstItem as that type and reports clicks through OnStockClickListener.onStockItemClicked with it. It also accepts that type in setStockList, which clears the copy before refilling it. StockSearch builds the search results it hands to SearchCallback, and the code search activity and watchlist adapter hold the same type. Those places are moving to StockStruct from app.futures.data. If this adapter keeps the old type, Vector<StockStruct> from the search callback no longer fits setStockList, and the adapter becomes the odd one out.

I am changing the type in place rather than adding a conversion layer. The adapter only reads code and name, and formats the code to five digits with StringUtil.formatCode. Copying between two stock types would mean extra allocations and two models to keep in step. The interface, property, parameter and local types all switch to StockStruct. The public signatures change, so anything that implements OnStockClickListener or calls setStockList or firstItem has to move too. I still need to check that no other listener or caller remains outside the files already touched. The private dispatchStockClick parameter keeps its name stockInfo. That is cosmetic.

The behaviour has to stay as it is. Out-of-range positions still go through getOrNull. Each bind still sets the click target, so recycled holders report the right stock. setStockList still replaces the list rather than appending to it, and firstItem is still null when the list is empty. A test should set a list of StockStruct items and check that each position binds its code and name. It should check that a click delivers the same instance, and that a second setStockList replaces the first list.